While Spirit is running over the note editor, taps still reach the note's content, so the user can edit or trigger things underneath it. The note editor should keep touches away from its content for as long as Spirit runs, and give them back once it stops, the same way the other editor host behaves. The editor must also keep handing touches to the installed interceptor.

NoteEditorFragment forwards its touch callback to views.container.setOnTouchEvent through setTouchCallback. ContentHost now declares two members, setTouchInterceptor(JsMethodCallback) and setSpiritRunning(boolean), so any host that implements it has to provide both. I rename the existing method to setTouchInterceptor and keep its body: it still hands the callback to the container, and null removes it, as the interface comment says. For setSpiritRunning I only set views.container.eatClicks to the given value. I could have blocked clicks by installing a swallowing interceptor, but that would replace a real interceptor. A flag lets both exist and is simply cleared when Spirit stops. PelnoDorFragment gets the same pair, so the two hosts stay consistent.

The file also has to follow changes elsewhere. The state hook it overrides on its base class is now named J, which is unclear, but the override has to match it. The body still calls super and then saveEditorState. The add-pearl dialog callback becomes RecyclerChildHelper, built with the same (26, this, rootView, this, false) arguments, and the ConfirmCallback import goes. Tests should check three things: with Spirit running, taps do not reach the editor content; after it stops, they do; and the interceptor probably still receives touches in both states, which still needs a look at how the container uses eatClicks.